In the non-first branch of the finish path in SearchCommonActivity, picking persons stores them in ObjectHolder2. The result the caller gets carries no extras, so the "selectGroups" flag never arrives and callers cannot tell a group selection was made. The flag should reach the caller with the result.

In the else branch, when selectAdapter has selected persons, the code puts them into ObjectHolder2 and builds an Intent with "selectGroups" set to true. It then calls setResult(RESULT_OK) with no data, so that Intent is simply dropped. The comment even admits that only the holder object reaches the caller. Callers reading "selectGroups" from onActivityResult's data therefore always see it missing.

I'll hoist the Intent variable out of the if, start it as null, assign it only when there are selected persons, and call setResult(RESULT_OK, intent). When nothing is selected, passing null data behaves like the present no-data call. I'll rewrite the comment to match. A test should check that with selected persons the result data holds selectGroups=true and the holder is filled, and that with no selection it is RESULT_OK with null data.